When a CSV datasave is set up without every pane's Rlinda set being present, initializeRlinda fails with a null pointer error, and the datasave never finishes initializing. Initialization should tolerate missing pane sets: it should configure whichever sets exist and skip the others, so partial configurations still work.

In initializeRlinda, the method currently calls requestedJoinStyle(JoinStyle.INNER_WHERE) on _rlindaSetY without checking it. Later it creates the visCols and visRows functions through Rlinda_Function.factory. It then adds them to _rlindaSetY, _rlindaSetT and _rlindaSetL, again with no checks. If any of those three fields is null, probably because a given setup has no data, top or left pane, the first call on it throws. The rest of initialization is then abandoned.

I plan to guard each use separately. The join style call on _rlindaSetY goes under one check for Y, and both addFunction calls on it go under another. T and L each get their own check, so a missing Y still lets T and L receive their functions. The two functions are still built unconditionally, and that is harmless. I am not adding an early return, because that would wrongly skip sets that do exist. Whatever later reads these sets or the visible-row and visible-column functions still needs a look to confirm it tolerates nulls. A test should run initialization with each set null in turn, check that nothing throws, and check that the present sets still receive their functions and, for Y, the INNER_WHERE join style.